The morning-check detail test (Job 88) posts a check with only one health item, a temperature, and only checks that this one item appears in the detail screen. A check with several health items could drop or hide all but the first, and the test would still pass. The test should cover a check with more than one item and require that every item shows in detail.

Right now morningCheckInDetail posts a type 120 record whose studentHealth JSON holds a single entry named "体温" plus the id. It opens the centre, switches the ViewPager to page 2, and clicks the RecyclerView row that holds that item. It then waits until the WorkDetailsActivity decor view contains that one name. With a single item, the test cannot tell "all items rendered" apart from "only the first item rendered". Those are exactly the two cases where a list or adapter bug would show up.

I'll add a second entry to the studentHealths array, "手口" plus the id with value "正常". The click path stays the same: I still find the row by the temperature text and walk up to the RecyclerView child. In detail, I'll keep the decor view in a local variable and wait until both names are present, so a missing second item makes the wait fail. Putting the id in each name keeps the match from hitting leftover data from other records. No production code changes; the test only pins that the detail screen lists every health item.